In the fragment that builds the extra channel list for pull-up loading, the check that decides whether a channel is already present is written as two nested, near-identical loops with a shared flag. It is hard to read and easy to get wrong when edited. The code should be simpler while behaving exactly as it does now: skip channels whose tagId is already in the first list or already queued, and queue the rest.

For each channelInfo in channelInfoList, the loop sets an isExists flag. It first scans bigChannelList, but only when that list is non-null and non-empty, looking for a matching tagId. If nothing matches, it scans pullUpMoreList the same way, because the stored list comes back when the view is rebuilt. Only a channel found in neither list is added to pullUpMoreList. The two scans differ only in which list they walk, so I'll pull them into one private static helper that takes a list and a tagId and returns whether any element matches. The flag then becomes the helper called on bigChannelList, or-ed with the helper called on pullUpMoreList. I'll keep the two comments explaining why each list is checked.

The behavior should stay the same. Short-circuit or-ing means pullUpMoreList is checked only when bigChannelList has no match, as before. Dropping the size-greater-than-zero test changes nothing, because an empty list loop simply returns false. The helper also guards against a null list, which matters for bigChannelList, as the old check did, as well as for pullUpMoreList. A null there would fail on the add a moment later anyway. A test should cover duplicates across both lists, duplicates inside the incoming batch itself (the second copy must be skipped once the first is queued), a null or empty bigChannelList, and a new tagId that must be appended.